The Robolectric UI tests, including the pest-diagnosis and weather-warning tests on the main screen, are flaky. They call a blanket "settle" step after launching an activity and then assert on the screen straight away. Whether the banner text, the company position, or the warning title is there by then depends on timing. The tests should instead hold off until the specific state each check needs is actually present. They should stay stable regardless of how long background loading takes.

Right now each test builds MainActivity, calls the statically imported settle() from StaffSession, and then asserts once. pestTileOpensDiagnosisForTheCompanyPosition checks that the banner's texts contain the corn-borer alert. weatherWarningOpensItsPage checks that sms_title reads the warning title. settle() is a generic pause, so it has no idea what the test needs. The pest test is worse than it looks. The test name says the diagnosis should open for the company's position, but nothing ensures the company longitude from UserService has been loaded before the tile is tapped. So even when the banner assertion passes, the later check can race.

I am replacing settle() with StaffSession.waitFor and giving it a condition. In the pest test that condition is the banner containing the alert text and UserService.getSysCompanyLon(main) being non-empty. A short comment will say this is the company's position, since that dependency is not obvious. In the weather test the condition is sms_title's text equal to the title, compared with contentEquals so that a CharSequence works. The condition now serves as the assertion, so the separate assertEquals and assertTrue on those values go away. Both remain imported because the rest of the file still uses them. I considered calling settle() more times or idling the looper harder, but both still guess at timing. An explicit condition states what the test depends on.

The other UI tests get the same treatment: the measure-distance, weather-map-tap, patrol-map and land-detail tests. Each one waits on its own observable state, such as tv_count, the toast text, polygons and markers, or a reflected field. Once those are converted, nothing should still use settle(), so the settle import comes out of this file. What the tests must pin down is unchanged: the banner text, that the tile opens the diagnosis for the company position, and that the warning URL ends with the stored id.